The panel width animator doesn't build. It looks up the panel view through a cached-view lookup on the activity that no longer exists under that name. The animation needs to resize the panel frame each frame again, and the Java screens need to compile against the activity.

PanelWidthAnimator's onAnimationUpdate fetches the panel FrameLayout from panel.activity by R.id.panel twice. The first time it reads the layout params, and it sets the width by interpolating between startWidth and endWidth with the stored animator's fraction, not the one passed in. The second time it calls requestLayout. Both lookups go through findCachedViewById, and the activity is now settling on findCachedView(id) as the member Java callers use. It simply delegates to findViewById. So the fix here is a rename at both call sites. The interpolation, the rounding, and the use of this.animator stay as they are.

The new lookup returns a nullable View. The cast to FrameLayout lets null through, but the getLayoutParams call still throws if the activity has no panel, and the existing comment already says so. I won't add a null guard, because that would hide a missing layout.

Other Java users of the old name probably need the same update and still need a look. A test should check that at fraction 0 and 1 the panel width equals startWidth and endWidth, and that layout is requested.